The code that opens the app's shared preferences passes a bare 0 as the access mode. Readers have to know that 0 means private to tell what access the stored settings get. The calls should state that mode by name so the intent is plain. Behaviour must stay exactly the same.

In NewAlbumActivity, getSharedPreferences(PicasaConfig.PREFS_NAME, 0) appears twice. One call restores the last album access choice, with R.id.accessPublic as the default. The other writes STATE_LAST_ALBUM_ACCESS back before the title is checked. ManagerActivity does the same with "MediaUploader" for its cleanup and wifi explanation flags. The literal 0 hides which mode is meant. Activity inherits the MODE_PRIVATE constant, and its value is 0, so using the name changes nothing at runtime and shows the intent. I keep these calls as they are otherwise. I don't fold them into a helper or change the preference names, since this is only a readability change. Both activities should be updated together so the project is consistent. Because nothing changes at runtime, a test only needs to confirm that the saved access choice and the explanation flags still persist and reload as before.